In MuseumTabPresenter, the bound object in onBindViewHolder is passed in a parameter named `any`. That name reads like Kotlin's `Any` type. It makes lines such as `any is LabelTabEntity` or `any.elementValue` awkward to read, and it does not match the parameter naming used by Presenter overrides. Give it a clear name. How tabs are bound must not change at all.

Right now onBindViewHolder(holder, any: Any) first clears tv_title's text for TiledListBean items. It then picks a background drawable by elementValue, falling back to bg_focus plus elementName for unknown values, and sets the view's tag to elementValue. For LabelTabEntity it sets bg_focus and name. All of this works. The only trouble is readability: the parameter is called `any` and typed `Any`, so the smart casts and property reads look confusing. I am renaming it to `item`, which matches what the object is. It also probably matches the parameter name in the Leanback Presenter signature, so there may be no IDE or lint warning about differing override parameter names. Whether that is the case still needs a look.

This is purely a local rename. Kotlin smart casts carry over to the new name unchanged, and every branch stays as it is. That covers the empty-text reset, each TabConstants mapping, the else fallback, the tag assignment and the label branch. I need to update every reference inside the method, including those in the else branch and the tag line. Nobody calls the method by parameter name, so no other files need to change. No new test is needed. Existing binding behaviour, where known values get an image background and unknown values show elementName, should simply still hold.